The remote control screen sends each key press to the receiving device as a bare integer command code, and the packet listener checks incoming packets against a bare 13. The codes 2 through 13 are scattered across a dozen click handlers with nothing tying them together, so it is easy to mistype one or miss one when the device protocol is read or changed. I want these codes defined once, in a shared place, and referenced by name. The behaviour and the wire values must stay exactly as they are today.

Right now every key click handler in RemoteControlActivity calls connection.sendCommand with a literal first argument and (byte) 2 as the second. Back sends 4, menu sends 5, OK sends 6, up/down/left/right send 7/8/9/10, minus and plus send 11 and 12, and the handler above index uses 2 while index uses 3. The test handler calls sendCommandWithExtras with 13, (byte) 6 and a JSON string. The packet listener set up in setupLayout() logs every packet but only extracts extras when command == 13. A comment there says 13 is the same type the test-video button sends. Another comment says the codes must match what the receiving device expects.

The problem is not a wrong value. These numbers are a protocol contract written as magic literals in thirteen places. Nothing links the 13 that the listener checks to the 13 that the test button sends except that the two literals happen to agree. A reader cannot tell at a glance which codes belong to the protocol. I am doing the same kind of cleanup in the test activity, where a broadcast action string and a divider orientation literal are being replaced by named constants, so this fits one consistent pass.

I plan to point every call site at named constants on a RemoteControl holder. I still need to check whether that class already exists with these fields or whether I have to add them. I am naming them by code, COMMAND_2 through COMMAND_13, not by guessed meaning such as HOME or VOLUME_UP. The only meaning the code actually states is that 13 is the test-video type. Naming the others after the buttons that happen to send them would be guessing at the device's semantics and could mislead anyone reading the protocol later. An enum is another option, but it would force a change to the sendCommand and sendCommandWithExtras signatures and to the type of the command value the listener compares. That reaches beyond this screen, so plain int constants of a compatible type are the smaller step.

The main risk is a transcription slip. Each constant must hold exactly its number, and each handler must keep its current code. For example, onLeftClick must stay on 9 and onTopClick on 7, even though the on-screen order suggests otherwise. The second arguments must not change either: (byte) 2 on the key handlers and (byte) 6 on the test command. The JSON extras string also stays untouched. The listener must still log every packet and act only on type 13. Using the same constant on both the sending and receiving side is the point here, because the check and the test command can then no longer drift apart.

Outside this file, the constants have to exist with the right type for sendCommand's first parameter and for comparison with the listener's command variable. That probably means int, but I need to confirm it against the connection class. Nothing else in this activity needs to change.

A test should pin down the constant values themselves, 2 through 13 each equal to its name. It should also check that each click handler passes the same code and second argument it passed before, ideally against a mocked connection. Finally, it should confirm that a received packet of type 13 is routed to extractExtras while other types are only logged.